The membership screen never shows any subscriptions. Its subscription-list response is checked against the service-type payload class, so the actual subscription response is probably ignored. Even when the check passes, the list is only cleared, never filled, and the adapter is never updated. Users see an empty or stale list. The screen should list the user's memberships and show the no-data view only when there are none.

Right now the success callback for GET_SUBSCRIPTION_LIST only acts when the payload is an instance of ServiceTypeResponseData. That type belongs to the services feature and probably doesn't match what the subscription endpoint returns, so the branch likely never runs. When it does run, it clears membershipDataList and stops. Nothing is added, the adapter isn't refreshed, and clNoData is never toggled. I'll switch the check and the cast to the membership model's TransactionHistoryResponseData. Then I'll add the `result` items to membershipDataList, pass that list to adapterMembership.setData, and show clNoData exactly when the list is empty. The instanceof guard stays so any other payload type is still ignored.

A null `result` has to be handled: the list stays cleared, which leads straight to the no-data state. I still need to check that the request parser actually produces TransactionHistoryResponseData, and that `result` holds MembershipData items. MyOrdersActivity has the same bug with GET_MY_ORDERS_LIST and needs the same fix using its own response type. A test should check that a filled response populates the adapter and hides clNoData, and that a null or empty result shows it.